Building WorkerParameters for a worker run outside WorkManager is written out in full twice. The app driver's `work` command builds them for a queued unique work, and DownloadManagementWorkerTest has its own private copy. Each copy repeats the same eleven-argument constructor, a single-thread executor wrapped in a task executor, and no-op progress and foreground updaters that return completed futures. Both copies need to stay identical, but nothing enforces that. Tests and the driver should build worker parameters one way, so a new test only has to supply the factory, plus the id and tags if it needs them.

Today `AppDriver.work` looks up the unique work's info and reads the worker class name from the WorkSpec DAO on a fresh single-thread executor. It then reuses that same executor for the WorkerParameters: both as the background executor and wrapped in `WorkManagerTaskExecutor`. The parameters also take the app's configured worker factory, `Data.EMPTY`, and progress and foreground updaters that return already-set futures. DownloadManagementWorkerTest's private `params()` builds the same thing with `UUID.randomUUID()`, empty tags and `WorkerFactory.getDefaultWorkerFactory()`. The two copies differ only in the factory, the id and the tags.

I'll move the construction into one internal top-level function beside the driver. It takes the factory as a required argument. The id defaults to a random UUID and the tags to an empty list, so the test can pass only the default factory, while `work` passes the app factory with `info.id` and `info.tags`. I'm choosing a free function over a method on AppDriver because the test has no activity or driver, only an Application from ApplicationProvider. Making it internal lets the test in the media package import it from the driver package, assuming both compile in the same module. That still needs checking, though the test already living beside the driver suggests it. The function creates its own executor, so `work` no longer shares the DAO-lookup executor with the worker; that lookup just uses a throwaway single-thread executor inline. The worker gets a dedicated executor either way, and neither path shuts its executor down, which is no worse than before. The data stays `Data.EMPTY`, as both callers used.

In the test, the inlined imports (Data, the updaters, SettableFuture, WorkManagerTaskExecutor, UUID, Executors) go away, and the driver helper is imported instead. The existing DownloadManagementWorker test should keep asserting `Result.success()` from `doWork()` with the shared parameters. The driver's `work` command should still report the worker's result for a queued unique work.